When a file handed to the image compression path does not decode as a bitmap, the routine still opens the file for writing and empties it, destroying the user's original. Undecodable files should be left untouched, and the output stream should always be closed, even when compression throws.

Right now the method decodes the file into map1, rotates it if there is an orientation tag, and then always calls uploadJpegAfter(map1, filePath). That helper opens a FileOutputStream on the same path, which truncates the file at once, and only then calls map1.compress. If decoding gave back null, compress throws a NullPointerException. The outer catch returns the input path as if nothing happened, but by then the file is already zero bytes. The clean fix is to skip the rewrite entirely when map1 is null, so the file is never opened for writing. I could guard inside uploadJpegAfter, but its own null check on map1 comes after compress and open, so checking at the call site is clearer and keeps the helper's contract simple.

Separately, if compress throws, output.close() never runs and the descriptor leaks. A try/finally around the compress-and-flush closes the stream in every case. The recycle step stays where it is. A test should feed a non-image file and check that its bytes are unchanged and the original path is returned. A normal JPEG should still be rewritten in place.